The binding classes compare and announce variable ids as hard-coded numbers, for example 60 and 13 in the mine-race screen. Those numbers are only correct while the generated BR id table keeps them unchanged. When a new binding variable shifts them, setVariable quietly rejects the view model or adapter and change notifications go to the wrong property. Ids should follow the BR table automatically.

Right now ActivityMineRaceBindingImpl.setVariable accepts id 60 as the mine-race view model and id 13 as the adapter. setMineRaceViewModel and setAdapter call notifyPropertyChanged with those same literals. Nothing ties 60 to mineRaceViewModel or 13 to adapter except the current numbering of the generated id class. Any new variable in any layout can renumber everything. After that, setVariable returns false for the real id, and listeners hear about an unrelated property. The comment saying ids 60 and 13 are the only ones accepted is already one more place that can drift.

I'm going to import com.torvevel.app.BR and use BR.mineRaceViewModel and BR.adapter in both the checks and the notifications. One option is a local constant per class, but that would only copy the fragile number into a new spot. The BR fields are the source of truth. The same literal-for-BR swap is needed in the other binding impls: picture detail, grade card, code view, coin purse, submit apply, verification code, operate result, course detail, info setting, and probably more. Their stale numeric comments should be updated too. A test should set each variable through setVariable using the BR id and assert that it returns true and that the field is set. It should also check that an unknown id returns false.